The view binding for the sign-in dialog (the dialog_sign layout) does not compile, so the app cannot be built. The class refers to the app's layout and id resources through names the Java compiler does not resolve, both in its imports and in every lookup. The binding should compile again and behave as before. It should inflate dialog_sign and find the image, close button, divider, background, recycler view, sign button, title and streak text by their ids. When a view is absent, it should still report the first missing id. Other view bindings in the app that use the same naming need the same fix.

DialogSignBinding imports com.altavio.bingtian.haokan.R$id and R$layout and uses them everywhere. The inflate method calls inflater.inflate(R$layout.dialog_sign, parent, false) and adds the root to the parent when attachToParent is set. The bind logic uses a labelled missingId block. Before each ViewBindings.findChildViewById call it assigns id = R$id.img, R$id.img_close and so on through R$id.tv_lxqd, and it breaks out as soon as one lookup returns null, so id names the first absent view.

The cause is that R$id and R$layout are not names the Java compiler accepts in source. The resource classes are nested inside R, so source has to reach them as R.id and R.layout. Nothing about the layout or the ids themselves is wrong; only the way the class names them is.

I could import the nested classes directly, as com.altavio.bingtian.haokan.R.id and R.layout, and keep the short names id and layout. But that clashes with the local variable already called id in the bind logic, which would read badly at best. Importing R once and writing R.layout.dialog_sign and R.id.img avoids that clash. It also matches what NoneBinding and NoneEndBinding switch to, so the generated bindings stay uniform. The control flow stays exactly as it is: the order of lookups, the set-id-before-search pattern and the root inflation with attachToRoot false all remain.

Other bindings probably carry the same R$ form and need the same treatment; I should search the project for remaining R$ references so the build goes through as a whole. The widget types the dialog binds, XRecycleView, LSuperTextView and LangTextView, keep their imports unchanged. A test should inflate dialog_sign through DialogSignBinding and check that every field is non-null. A second test should bind a root that lacks one child, for example signTv, and check that the failure names that id rather than a later one.